Location screens set their scroll direction with unexplained numbers like 1001 and 2002 assigned to actScrollHandler.scrollType. Readers can't tell which means horizontal and which means vertical, and typos go unnoticed. Each screen should state its scroll direction by name, with unchanged behaviour.

Right now the hangar screen sets actScrollHandler.scrollType to 1001 and then sets a rightBorder scaled by deviceMultiplier. Other screens that set only a right border also use 1001. Screens that set a downBorder use 2002. So 1001 probably means horizontal scrolling and 2002 vertical. Nothing in the screen code says that, though. I'll use the named constants on AFScrollHandler, HORIZONTAL and VERTICAL, from com.seldatro.locationscreen.scrolling. I still need to confirm their values really are 1001 and 2002, so the compiled behaviour stays identical.

Doing this in only one screen would leave the codebase inconsistent. So every screen that assigns a raw scrollType gets the same treatment: the Wurzelwaldrand, Thronsaal, Hangar escape, Mechatersaal, Orchestersaal, Windbrunnenplatz, finale and Wachenballett screens. Most need the import. One screen already uses fully qualified names and can keep doing that. The border calculations stay as they are. A check worth pinning down is that each screen still scrolls in the same direction and stops at the same border.